Tapping "show more" under a comment's replies doesn't reliably reveal more. When the newly fetched reply page lands, the list refreshes and the comment drops back to its default couple of replies. Each tap should show more replies until all are visible, and the next tap should collapse them.

In observe(), every emission rebuilds the comments map from the entities. Each comment's reply DVOs get fresh isShowed flags, and the comment gets a fresh lastInnerCommentPage. Going by how the mapper behaves, probably only the last two replies end up shown. onShowMoreClicked fetches the next reply page, and its Room write comes back through observe(). That wipes out whatever the tap revealed and resets the page counter. So I'll carry state across the rebuild. If a comment with the same id is already in `comments`, its replies keep their old isShowed flags and the comment keeps its old lastInnerCommentPage. Replies the old comment didn't have fall back to the mapper's default. Brand-new comments are left as built.

The collapse branch also needs changing. It currently keeps only `values.take(2)` and drops the rest. I'll keep every reply instead, marking only the first two as shown, so the hidden ones stay loaded. The observe() merge will then keep them hidden on the next rebuild rather than re-showing them. A test should open the sheet and load the second page. It should then tap show-more on c001 repeatedly and check that the laid-out reply rows start at 2 and grow on every tap until all 6 appear, with each tap's Room write allowed to settle before counting.